Print modes and display modes are passed around as bare integers: the PDF renderer selects items with 9, 12 and 2, model items pass 8 or 0, print callers ask for display info with 2, and input paths use 1. Readers must decode the bit mask from a comment, and one barcode DTO passes a display-mode constant where a print mode belongs. Use the named values everywhere without changing what gets printed.

Today the renderer's page-event handler calls printItems with 12 for extra pages, the main path uses 9 for the first page and 2 for the final page. The comment explains that an item with mode 8 matches both 9 and 12, so the masks read as first-or-all, extra-or-all and last-only. I'll express each one as an OR of the ExpertDisplayInfoDTO OUTPUT_* constants, so OUTPUT_FIRST_PAGE | OUTPUT_ALL_PAGES, OUTPUT_EXTRA_PAGES | OUTPUT_ALL_PAGES and OUTPUT_LAST_PAGE. The values must be identical, so I need to check that the constants really are 1, 4, 8 and 2. The -1 used when draining the extra items is a sentinel and not a page mask, so I leave it alone.

The same cleanup runs through the model items (8 becomes OUTPUT_ALL_PAGES, 0 becomes OUTPUT_NO_PAGE), the getExpertDisplayInfo callers (MODE_PRINT, MODE_INPUT) and the button's state checks (ModelItemDTO.STATE_OK and STATE_DISABLED). The barcode DTO passes MODE_INPUT as its print mode, which mixes up two namespaces. OUTPUT_FIRST_PAGE is probably the same number, but I should confirm that. A test should pin down which pages items of each mode land on.